The cart adapters are hard to read. They have casts that do nothing, temporary variables used once, and names that say little, such as `new_add_val` for a quantity or `i` for a running total. In the product home adapter, the voucher getter, the cart-total loop and the quantity-remove button should read plainly, in line with the sibling adapters. What the cart shows and computes must not change at all.

Right now `getVouchers()` casts `vouchers` to `List<DataProduct>`. `setVouchers` takes an `ArrayList<DataProduct>`, so the field is probably already typed as a list of `DataProduct` and the cast does nothing. I'll check the field's declaration before I drop it. The total loop multiplies `Integer.parseInt` of price by `Integer.parseInt` of quantity into `cek_limit` and then adds that to `total`. Folding the product straight into `total` gives the same int arithmetic. The remove-button listener parses the quantity into `new_add_val`. It leaves the quantity at "0" when it is already 0 and otherwise decrements it. Then it notifies and calls `updateCarts`. Renaming the variable to `quantity` matches the name the other adapters use in their remove handlers.

This is a readability pass only, so I'm keeping every parse, comparison and call exactly as it is. That includes the int parse of price that the existing comment contrasts with the double parse in `onBindViewHolder`. Whether the two should agree is a separate behavioural question and deserves its own change. The same renames go into the sibling adapters: `i` becomes `total`, `tempArray` becomes `objectArrayList`, and `sendUserData` becomes `paymentData`. Tests should pin down four things: the total for several products with integer prices, a remove at quantity 0 staying at "0", a remove from n giving n−1, and `getVouchers` returning the list that was set.